Presenter factories take their coroutine context as `js.f_2`, an unclear type that doesn't match the standard Kotlin context. Some other modules import a separate `coroutines.CoroutineContext`. Callers should be able to pass an ordinary `kotlin.coroutines.CoroutineContext` to every factory. That gives the codebase one consistent context type.

`CartPresenterFactory.newPresenter` takes `userApi`, `eventChannel`, `cpuBound` typed as `js.f_2`, `readyCheck` and `logger`. It forwards them in the same order to the `ShopSearchMainPresenter` constructor. The factory does nothing with `cpuBound` except pass it through. So the parameter's declared type only has to agree with what the presenter constructor expects. I'm changing it to `kotlin.coroutines.CoroutineContext`. I write it fully qualified because the method already spells `js.f_2` inline, which means this file probably has no import for the context type to swap.

This is part of a wider rename. The product, redeem, sheet, series, EldeLin, shop-component and checkout factories all move from `f_2` to `kotlin.coroutines.CoroutineContext`. A few modules switch their imports from `coroutines.CoroutineContext` to the Kotlin one. I still need to confirm that the `ShopSearchMainPresenter` constructor accepts the Kotlin type, and that every caller of `newPresenter` now passes one. If either is wrong, compilation breaks at that point. A test should build the presenter through the factory with a real `CoroutineContext` and check that the same context reaches the presenter.